The test for the production share-image popup only checks that the cover and author appear. It never checks that sharing to WeChat actually draws and saves the share image. A regression in image rendering or saving would pass unnoticed. The test should also tap the WeChat entry and confirm that the production's image file appears in the share directory.

Right now shareImagePopupShowsTheProduction grants storage permission, opens a new production, taps shareTo and waits for the share-image action. It then asserts that the cover and author views are shown with a non-zero height. It discards the result of openNewProduction, so it has no id to name an output file by. I need that id, because the image should probably land in Constant.SHARE_DIR as "production-<id>.png". I'll keep the return value and assert on that exact file.

To trigger the share, I find the view whose text is text_share_to_weichat. The label itself is probably not the clickable element; its container likely is. So I walk up the parents until I reach a clickable view and call performClick on that, rather than clicking the text. The file is written asynchronously, so I poll with FeedKit.until instead of asserting right away. The existing WeChat-not-installed test suggests WeChat may be missing in this environment. I'm assuming the image is drawn before that check, which still needs a look. No production code needs to change for this.